The wrong-answer home fragment still builds against the app's own legacy helpers: the old list adapter base, the bank and test unit models, the item model, the shared-preferences utility and the toast helper. The other home fragments (bank, favourites, speaking) are moving onto the shared core library at the same time. This one has to move too, or the legacy classes can never be retired. It should keep behaving exactly as it does now. Unit lists still load, the lock and payment gate still applies, unit names are still filled in, and questions still open in the wrong-answer screen.

Today HomeCtkFragment branches on a user flag. For returning users it reads the cached unit list from SharedUtils.getCommonUnit, parses it as BankUnit, and requests the wrong-answer list with get_grammar_simple_err. If the cache is empty, it runs tongbu_bank_list first, and banksHandler caches the result and then fetches the list. Other users go through RecordUnit for the current book id. The adapter extends SimpleBaseAdapter<CommonTestUnit>. A row is unlocked when the book status is "1", when it is the first row, or when the check-status flag is set. A locked row opens payment. When itemsHandler gets 38 or 164 it builds TxyItem.TxyDatalistBean objects, stores them as JSON through SharedUtils.putCtkItems, and starts CtkMainActivity.

The need is not a bug in this logic. The fragment is tied to legacy types that the sibling fragments are dropping. The shared library gives BaseListAdapter, ContentGroup, ExerciseOption, BookInfo.Chapter, AppPrefs and ToastUtil, and the user object now exposes nightMode, curBook and autoScroll where it had m_olduser, m_CurBookid and m_checkstatus. I am swapping each type for its shared equivalent and keeping every branch, message code and condition as it is. Adding adapters or wrappers around the old classes would keep them alive, which defeats the point. HomeBankFragment and HomeScjFragment use the same mapping: unit_id becomes index and title becomes text on ExerciseOption. Following it keeps all the fragments consistent.

The accessor mapping needs care, because the names no longer describe the data. Unit id and name go to getCode/getTitle. Test id inside a group goes to getItems().get(i).getName(). The question bean's fields spread across setCover, setAuthor, setPrefix, setTitle, setPath and the rest, with sort order in setExtra and media_url in pageCount. The meaning of these names is unclear, so I need to check each one against the other callers. The base adapter's fields also differ: it uses inflater and list where the old one used layoutInflater and datas. The old bean also had itemsurl, set from items_url. Chapter probably has no equivalent for it, so that value will no longer be stored. I need to confirm whether CtkMainActivity reads it.

There are edge cases in serialized data. The question list reaches CtkMainActivity as JSON in preferences, so its property names change with the type. That activity must parse with BookInfo.Chapter, or every field comes back empty. The cached unit list may already hold JSON written with the old BankUnit field names. Parsing it as ExerciseOption could leave index at its default, and then the code-9 name fill-in would silently find no match. That probably needs a look, or the cache needs clearing on upgrade. Integer.parseInt on getCode still throws for a non-numeric id, same as before. The "^" join must still leave no trailing separator and give an empty string for an empty list.

Other code has to change along with this. CtkMainActivity and whatever reads the ctk items must use the new model. The AsyncHttpPost handlers that post messages 46 and 9 must hand over ExerciseOption and ContentGroup lists, not the old types. AppPrefs needs getCommomUnit, setCommomUnit, setCtkItems, getUserId and getBookStatus with the same keys as before, so stored values survive.

A test should check several things. A cached unit list leads to the error request, and an empty one leads to the bank sync. Code-9 data gets titles from a unit whose index matches the code. The joined id string is correct for zero, one and several items. Rows past the first stay locked unless the book status is "1" or autoScroll is set. The items written to preferences round-trip into the activity with id, type, question, answer and sort order intact.